The video layers controller has two problems. When a forced update swaps the player's surface texture, the texture kept from onSurfaceTextureDestroyed is never released, so it leaks. The blurred frame can also come from stale pixels rather than the current bitmap. Both need fixing so blur and surfaces behave correctly.

When the TextureView reports a new surface, the controller stores it in surfaceTexture and hands the player a new Surface wrapping it. The comment says a forced update replaces the texture that onSurfaceTextureDestroyed kept, but nothing releases that old innerSurfaceTexture, so its buffers stay allocated. I release innerSurfaceTexture right after switching the player to the new surface, but only when it differs from the incoming surface. If the view hands back the same texture, releasing it would kill the one we just attached. Releasing after setVideoSurface means the player is already off the old texture.

In the blur path, syncAll is called with Allocation.USAGE_SCRIPT. The comment says that step must push the new bitmap pixels into the input allocation, and with USAGE_SCRIPT the script can probably still read stale data. Since the allocation is probably backed by the shared bitmap, USAGE_SHARED is the source that matches the comment's intent. A test should check that successive frames produce different blurred output, and that swapping to a new texture releases the old one exactly once, never the active one.